The validation chain in the add-user form packs each branch onto one line, with two statements and K&R-style braces. The rest of the file puts opening braces on their own line. This makes the checks hard to scan and to extend. Please reformat the validation so it matches the surrounding code style, with one statement per line. Behaviour, check order and messages must stay exactly as they are.

The validation method walks an if/else-if chain over first_name, last_name, email_id (empty, then Patterns.EMAIL_ADDRESS), mobile, and password.trim(). The first failing check sets `field` and `message`, and when `field` stays null the method returns true. Each branch currently squeezes the EditText assignment and the R.string assignment onto one line behind a same-line brace. The method's own opening brace and the rest of the class use Allman style, so this block stands out. That is the whole problem; nothing is functionally wrong.

I only restructure layout. Braces go on their own lines, `else if` starts a new line, and each assignment gets its own statement. I considered collapsing the chain into a table of checks, but that changes structure, not style, and risks reordering. The order matters because an empty email must hit no_email_validation_message before the pattern check. I keep every condition, field and string id identical and leave the trailing `field == null` handling alone. Other files that change alongside this probably get similar style fixes and still need a look. Existing tests for the validation should pass unchanged, and no new test is needed.